When a raster tile has four bytes per pixel, reading a sub-area gives the wrong pixels: the data is read straight from the start of the buffer, with no regard for the requested area or for row stride. The 4-byte case should honour the area and stride the way a sub-rectangle read is expected to, so partial tile reads come out correct.

Right now the 4-byte branch loops over pixels.length, starting iPtr at 0 and advancing it steadily. It packs four bytes little-endian into an int, with the fourth byte as alpha. That only works when the requested area is the whole tile and rows are tightly packed. For any sub-area, or when stride holds more than the area's width, the bytes come from the wrong offsets. The loop also ignores area.getY(), left, maxX and maxY.

I'll make it walk the rows from area.getY() up to maxY. Each row resets iPtr to i * stride, and the inner loop runs from left to maxX, writing pixels[oPtr] and advancing oPtr on each pixel. I keep the byte packing as it is. One thing to check is whether the row start should also add a column offset for left (left times four bytes). As I write it, each row starts at i * stride. Whether that is right depends on how stride and left are defined further up, and that still needs a look. A test should read an area that does not start at the origin and has a width less than the tile's, then check the exact ARGB values, including alpha from the fourth byte.